The event-tracking helper is moving to a new call style, and the login screen still uses the old entry points, so it will no longer compile once the helper changes. The login screen records a page view when it opens and a login result on success, on a server-reported failure and on a request error. All four must keep sending exactly the same event names, keys and values as before, so that analytics dashboards built on them see no gap or change in the data.

Right now the login activity reports analytics through `EventTracker.track(context, eventName, params)`. It builds params by chaining `EventTracker.builder()`, `.put(key, value)` and `.build()`. There are four call sites. `initData` sends "pg_login_slyd" with a "page_name" entry. The `onSucceed` callback sends "login_slyd" with "login_type" and "request_result" when `data.isSuccess()`. It sends the same event with an added "fail_reason" in the branch that only toasts the server message. `onFail` sends that failure event after `IHttpListener.super.onFail(e)`, using the exception's message.

The helper is probably getting a new API as part of the wider effort: `dispatch` in place of `track`, `newBuilder()` in place of `builder()`, `with` in place of `put`, and `getParams()` in place of `build()`. Once that lands, every old call here is a compile error. I considered keeping the old names as deprecated aliases in the helper so this screen could stay as it is. That would leave two ways to do the same thing and hide leftover callers, so I'll move these four sites onto the new names directly. The structure of each chain stays one-to-one: same receiver, same event string, same keys in the same order, same values.

The edge cases are about behaviour staying identical. "login_type" keeps the ternary on `TextUtils.isEmpty(thirdPartyName)`, choosing between `R.string.str_phone_login` and `R.string.str_wx_login`. The failure event still fires only in the plain-toast branch, not in the branch that switches back to phone login. In `onFail`, the tracking still comes after the default handling. `e.getMessage()` can be null, and `data.getMessage()` might be too. I need to check whether the new `with` accepts a null value the way `put` did. It may reject nulls or drop the key, which would change what the failure event carries.

Other things have to move too. The helper class itself needs the new methods. Every other caller of `track`, `builder`, `put` and `build` across the project needs the same conversion, or the build breaks there. I should search for all of them rather than assume this screen is the only one.

A test should confirm that the page-view event on `initData` still goes out with "page_name" set to the same escaped string. It should check that a successful login sends "login_slyd" with the right login type and the success result, and that a server failure and a network exception each send the failure result with the matching reason. It should also cover a null exception message, so the behaviour with a missing reason is pinned down rather than left to chance.